The help option handler looks up every help line and category title by a bare integer resource ID. Nobody can tell which text a number stands for, lint and the IDE cannot check the references, and any change to the string resources can quietly shift those numbers so the help screens show the wrong text or crash. The handler should refer to its strings by their resource names. The help lists must stay exactly as they are now: the same lines in the same order for each kind, the same titles, and the same fallback list for unexpected kinds.

Right now `HelpOptionClickListener` switches on `kind`. Each of kinds 0, 1 and 2, plus the `default` branch, builds an `ArrayList<String>` from seven plain `getString` calls. It then appends one formatted string that takes a shared resource as its argument, wraps the list in a `Category` with a title string, and starts `HelpDetails` with that category under the "Help" extra. Every lookup uses a literal like 2132017628, and 2132017252 is the argument in all four formatted lines.

The trouble is that resource IDs are assigned at build time. They carry no meaning in the source. Adding or renaming a string can renumber them without any error, and the handler would then fetch unrelated text. It could also fail at runtime if a number no longer names a string resource. Named `R.string` references fix all of this. The compiler checks they exist, readers can see what each line is, and lint can match format arguments. The file only refers to `com.fennotro.settings` classes, so it needs an import of `com.fennotro.R`.

I could instead pull the IDs into local constants or an `int[]` table per kind and loop over them. That would still hard-code numbers, so it only moves the problem. A larger refactor that merges the four nearly identical branches would be tempting, but it changes structure in a pass that should only swap references. I'll do the one-for-one swap and leave the branch layout alone. That way every list stays easy to check against its old literal.

Order is the main edge case. In each branch the lowest ID in the block is added first, then the third through eighth. The second ID in each run is the format string, and it goes last. So in the general list the names come out as `help_general_1`, then `_3` through `_8`, then `help_general_2` with `R.string.app_name`. Recharge, payments and account follow the same pattern. The numeric suffixes will look out of sequence in the code, but that is the current display order and it has to be kept. I also need to map each literal to its name by checking the resource table, not by guessing from sequence. The category titles, for example, are scattered (2132018109, 2132018107, 2132017514, 2132017719) and do not follow the line IDs. The `default` branch must keep the account list so an unexpected kind still opens something.

The same literal style appears in `FAQ`, `HelpDetailsClickListener` and `FilePrintAdapter`, and they get the same treatment. In `HelpDetailsClickListener` the bill payment list has nine lines, with its format string also placed last. `FilePrintAdapter` uses the `app_name` lookup for the print document's name. Other files with numeric IDs probably need the same pass. Whether every named resource has a matching entry in the strings files, and whether each format string expects exactly one argument, still needs checking.

A test should run the listener for kinds 0, 1 and 2 and for some other value. For each, it should capture the started intent and read back the `Category` under "Help". It should check the title, that there are eight entries, the exact text and order of the first seven, and that the last entry is the formatted string with the app name filled in. Comparing these against the strings the old numeric IDs returned would confirm the mapping is unchanged.